Several simple value types break the rule that equal values must hash alike. DateTime values at different offsets for the same instant, and Durations such as P1D and PT24H, compare equal but can hash differently. BinaryData with the same bytes is not known to hash alike. gYear values with a zone suffix are not known to parse and compare correctly. Malformed durations like "P1", "-" or "PT1H5" should be rejected with LtInvalidValueException. Tests should pin all of this down.

DateTime.hashCode XORs sums of raw fields with the sum of the zone fields, so 10:00Z and 12:00+02:00 land on different hashes even though compareTo treats them as the same instant. I am hashing the normalized form, and only the parts the type has, so it matches what compareTo looks at. Duration.hashCode XORs sums of individual fields, so P1D and PT24H differ. Folding years into months and everything else into one time length makes them agree. BinaryData gets a hash from the byte array. In the test I compare hashes against an equal value built a second way: the other offset, the other duration spelling, and a cloned byte array.

For gYear with a zone, the parser reads the zone from dateElementCount, which may not point at the suffix. I take it from the end of the string instead, one character for 'Z' and six for "+hh:mm". parseZone also has to reject a bare 'Z' that has more after it, and any other leading character. In compare, a missing year is read as -1, which is also a real year. Short.MIN_VALUE avoids that. The test checks "2024Z" against "2024+00:00" for EQUAL and "2023+00:00" for LESS_THAN.

The Duration parser indexes past the end. "-" reads the 'P' check with no bounds test, and "P1" and "PT1H5" switch on a character after the last digit. I guard both reads so the default case refuses them. I also stop 'Y' from being accepted outside the first state. The test loops those three strings and expects LtInvalidValueException for each.